The supervisor report fragments, ProgressReportFragment among them, still implement the old row-click listener from com.jalrolix.common.listener. They need to move to the shared ItemClickListener in com.jalrolix.callback so that all screens use one click-callback contract and the old interface can be retired.

ProgressReportFragment declares that it implements OnItemClickListener from com.jalrolix.common.listener, alongside View.OnClickListener, RadioGroup.OnCheckedChangeListener, SeekBar.OnSeekBarChangeListener, OnChartValueSelectedListener and PageSelectListener. The same old interface appears in KpiReportFragment, AccSaleProgressReportFragment, ImageListFragment, SalesRouteFragment, SupervisorImageListFragment, GsnppRouteSupervisionView, AttendanceAsmFragment and OrderActionListener. I'm switching all of them together to com.jalrolix.callback.ItemClickListener, changing only the import and the implements clause everywhere except one KpiReportFragment. That way no screen is left on the old type, and no adapter has to bridge the two. In one KpiReportFragment I also swap the unreadable chart interface and its unclear method names for OnChartValueSelectedListener with onValueSelected and onNothingSelected.

Before this compiles, I still need to confirm that ItemClickListener's method signature matches the handler these classes already override. If it differs, the overrides have to change as well. The adapters that hold the listener field probably need the same type change, and those live in files I haven't covered here. A test should check that clicking a report row still reaches the fragment's handler.